When external storage is unavailable, shared resources cannot be set up. getExternalFilesDir(null) returns null, so their storage roots and symbolic-link targets resolve to the wrong place or fail. Shared resources should still get a usable location on such devices, and the condition should be logged.

In SharedResource, the constructor builds _root from getExternalFilesDir(null) plus the random _localStorageId. The lazy getter that fills _symbolicLinkTo does the same with getLocalStorageId(). Android returns null from getExternalFilesDir when external storage isn't mounted. new File(null, name) then yields a bare relative path, not a real app directory. The existing comment already admits getExternalCacheDir can return null for the temp folder, but the files-dir path has no such guard. The fix I'm choosing is to check for null, log a warning under DpsLogCategory.DATABASE, and fall back to getFilesDir(), which is internal storage and is always available.

SharedResourceUtils builds symbolicLinkFrom the same way, so it needs the same fallback. Otherwise the link source and target would end up on different roots. One edge case probably still needs a look: resources created on internal storage while external storage is later mounted again. Their paths are not stored, so they are rebuilt from the external dir and the files could seem to be missing. A test should stub getExternalFilesDir to return null and check that _root, the symbolic-link target and the link source all resolve under getFilesDir().